In DepartmentOfflineDb's department import, the local variable that holds each parsed Department is named todoItem. That name looks left over from an unrelated example and misleads anyone reading or maintaining the import loop. Rename it so the code says what it handles, with no change in behaviour.

The import method declares a Department local named todoItem, initialised to null. Inside the while loop over jsonReader, each element is deserialised with Gson into that variable. Its company, id and name are bound to insertCmd, along with the upper-cased name for divText and the current time, before the statement executes. The logic is correct, but the name suggests a to-do record. Since the comments around it explain the UNIQUE(company, departmentId) replacement and the divText search column, the variable should read as a department too.

I am renaming it to department and updating every use in the loop. That is the declaration, the fromJson assignment, the three bindString calls and the toUpperCase binding. It is a pure rename within one method, so nothing else has to change. The variable is local, so it probably has no external references, but a quick search for todoItem in this method is worth doing. Null handling for bindString and the row counting stay exactly as they are. No new test is needed, though an existing import test, if one exists, should still pass unchanged.